The Aliyun OSS file service has two problems. First, every read method (pic, file, doc, html, pdf) opens the object's content stream and never closes it. Under load this can leak HTTP connections from the client's pool. Second, storeFile returns nothing. A caller cannot tell a successful write from a failed one, and the only sign of failure is a log line. The reads should release their streams whether they succeed or fail. storeFile should give callers a usable answer, the stored key on success and null on failure, matching what the other store methods already return.

Each read method prefixes the filename with its folder, such as "pic/", "file/", "doc/", "html/" or "pdf/". It calls ossClient.getObject(bucketName, filename).getObjectContent() and passes the stream to getBytes. Any exception is caught, logged with the full key and turned into null. Nothing closes the InputStream. Whether getBytes closes it still needs a look, but nothing relies on that, and if getBytes throws partway through, the stream certainly stays open. With the OSS SDK an unclosed object stream usually holds its underlying connection, so repeated reads can drain the pool.

I'll wrap the stream in try-with-resources inside the existing try. That way it closes on normal return and on an exception from getBytes. Failures still reach the outer catch, so the current contract stays the same: a missing key or any read error is logged with the rewritten key and returns null. Adding a finally block that closes by hand would also work, but it is noisier, and it would need its own handling for close failures. The S3-backed service has the same pattern in its getters, so I'm applying the same fix there to keep the two implementations consistent.

storeFile is void, and its comment openly says callers can't tell whether the write succeeded. The test already expects storePdf to return "pdf/a.pdf", which suggests the other store methods return the full key. Making storeFile return String fits that convention. It returns the prefixed key after putObject succeeds and null from the catch. Callers that currently ignore the void result still compile, since they can just discard the return value. I'll update the Javadoc to describe the new contract. Throwing an exception on failure is the other option, but it would break the null-on-failure style used everywhere else in this class.

For tests, the existing round-trip should check that storeFile("a.txt", data) returns "file/a.txt" and that getFile then reads the same bytes back. The failure path needs its own check: stop the fake OSS server, call storeFile again, and assert it returns null instead of throwing. Closing the read streams is hard to observe directly. The main requirement is that the existing read round-trips keep returning identical bytes once the streams are closed.